In the family voice list, the footer shown before a voice is started has only "Shuru karein" and "Rehne dein". Pressing "Shuru karein" always adds a voice called "Ammi" with female gender. No other name or gender can be given, so a second voice for Abbu or Nani comes out as another "Ammi". The footer should ask for the voice's name and whether it is a male or female voice, the way the "Nayi awaaz" panel does. The new voice should be saved with what the user chose. If no name is entered, the voice should be saved as "Voice".

Today actionRow in TimeFormatter builds a lambda for the start button. That lambda calls AppStore.saveFamily with a FamilyVoice that is always named "Ammi" and is always Gender.FEMALE, with AddressStyle.AFFECTIONATE, empty calls and an empty clip map. It then calls onDone. The footer has no inputs at all, so the name and gender cannot come from the user. That is the whole cause of the problem.

I already have a save path that reads these fields: SaveAction kind 3, which the "Nayi awaaz" panel (PreferencesPanel) uses. It takes name, gender, Urdu call, English call and tone states, adds a family voice with no clips, then calls onDone. Reusing it keeps one place that knows how a new family voice is built, rather than widening the hard-coded lambda. I will hold the name and gender in remembered state. RecordingScreensKt.rememberState is private, so I will make it package-visible. The three fields the footer doesn't ask for can all take one remembered null state. SaveAction then falls back to its defaults, and per its code tone falls back to affectionate unless respectful is set, which matches today's AFFECTIONATE. I should still check how its text helper treats a null call state. Passing SaveAction also lets me drop the AppStore, FamilyVoice, AddressStyle and HashMap imports here.

The UI needs a text field labelled from ComposeBlockLambda kind 29 and two chips labelled from VoiceLabelDialog kinds 0 and 1. The test refers to these as "Kis ki awaaz?", "Female voice" and "Male voice". Each label gets its own composable-lambda key, placed after the existing button keys. The chips write to the gender state through StateSetterAction kinds 12 and 13, and the field writes to the name state through SettingsStateUpdater kind 24. I need to confirm those kinds set the value I expect. The start button is still cached on onDone alone. That works because SaveAction reads the states when clicked, not when composed.

The edge case is a blank name. SaveAction currently returns without saving, which here would make "Shuru karein" silently do nothing. I will change kind 3 so a blank name is saved as "Voice", matching how the recordings screen names a recording. That also changes the "Nayi awaaz" panel, which will no longer stay open on a blank name, and I will update its doc comment to say so. Gender defaults to female, so a user who touches nothing still gets a female voice, just named "Voice" instead of "Ammi".

For tests, the existing recording test clicks "Shuru karein" without typing, so its expected name changes from "Ammi" to "Voice". A new test should enter "Abbu", pick "Male voice" and start. It should then open "+ Aur awaaz", enter "Nani", pick "Female voice" and start again. It should assert two voices with those names and genders in order, and that each name appears exactly once on screen.